View lookups in our activities and fragments still wrap `findViewByIdNoCast` in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are redundant noise, and compilers and IDEs flag them. The task is to drop the casts at these call sites so view binding reads cleanly. Screens such as the channel info page must behave exactly as before.

In `AboutChannelInfo.initView`, most view fields are bound with calls like `(TextView) findViewByIdNoCast(R.id.channName)`. `channName`, `tv_hot_num`, `member`, `memberSmal`, `iv_arrow_edit_info`, `layout_edit_info` and `tv_desc` all follow that pattern. Yet `channelManagerSmal` and `line` in the same method are assigned with no cast at all. That suggests `findViewByIdNoCast` is probably a generic helper whose return type is inferred from the assignment target, so the casts do nothing except add clutter. I still need to check its signature in the base class to be sure it returns a type parameter rather than `View`. If it returned `View`, removing the casts would fail to compile.

So the change is to strip the casts and let inference pick the type from each field's declaration. The alternative of changing the field types to plain `View` would lose typed access, for example to `tieZiContentView.setHint`. Runtime behaviour is unchanged: an unchecked generic cast still fails with `ClassCastException` at assignment if the layout holds a different class. The same cleanup applies to `ConmunicationFragment`, `ChannelStuffActivity` and `TouPiaoTieActivity`. A compile-clean build and opening each screen are enough to confirm nothing regressed.